The report-preview test checks more than a user can observe. Besides the preview page, the report screen, the "检测报告已生成" toast and the final report page, it also insists that the checklist activity is finishing once the report is made. That ties the test to how the app manages its activity stack, so it can fail even when the report flow works. It should check only the visible outcome.

Right now `openChecklist` logs in, starts `ActivityInspectItem` with the record id and plate, waits for the item list to fill, and returns the activity. The test keeps that reference only to assert `checklist.isFinishing()` after `ActivityInspectReport` appears. Whether the checklist screen is finished at that point is probably a navigation detail, not something the inspector sees. The assertion breaks whenever that detail changes, even though the flow still works: preview, then next, toast, then a real report. I drop it rather than reworking it into some other stack check. That would still test navigation internals, and the other assertions already cover what matters.

With the assertion gone, `openChecklist` has no reason to return the activity, so it becomes void and the caller stops holding a reference. What the test still has to pin down is unchanged. The preview page is served at `URL_INSPECT_REPORT` plus the record id. Pressing next leads to `ActivityInspectReport` with the toast. Afterwards the page no longer contains "（预览）" and lists 李四 as the inspector. Other tests in the suite, such as the item test's brand assertion and the offer click helper, probably deserve the same look at what they depend on.